Tests that depend on stored user data or feature-use state are not isolated. Values persisted by one test carry over into the next, so results depend on test order. Each test needs an easy way to start from a clean new-install state.

Today the test support class offers resetDatabase, which clears the AppDatabase singleton through reflection. Preferences written through utilcode's SPUtils are untouched. SPUtils caches its instances statically, so under Robolectric whatever one test writes is still there in the next test. That includes the stored login in the "sp_name_login" store and the feature-use markers in the default store. NewVipUtilTest is order-dependent for this reason. SPUtils also needs an application context, and utilcode's start-up provider is not merged into the manifest, so App.onCreate has to call Utils.init itself.

I want one reset that calls resetDatabase and then clears both the default SPUtils store and "sp_name_login". I prefer clearing whole stores over removing individual keys, because it is closer to a real fresh install and will still hold if new keys are added. Other preference stores may need the same treatment, which still needs a look. The test should call reset first, then check that a fresh activity starts unblocked.